The digital clock screen's code is hard to follow because of meaningless names. The message constant that drives the once-a-second refresh is called REDUCTION_OCTOPUS, the method that draws the time is called star, the typeface variable is font1 though there is only one font, and the click handlers on the main screen take a parameter named p0. A reader cannot tell what these do without tracing every use. The names should say what they mean, and the screen should behave exactly as it does today.

NumberActivity keeps the clock running with a Handler loop. onResume and the 12/24-hour toggle's click listener post REDUCTION_OCTOPUS. The handler's handleMessage checks that what-value, gets the activity from a weak reference, and calls star(). star() reads a Calendar, fills the time, date and AM/PM TextViews, removes any pending REDUCTION_OCTOPUS and reposts it with a 1000 ms delay, so only one loop runs. None of these names describes its job. star is a method that shows the time, and REDUCTION_OCTOPUS is the refresh message. I'm renaming them to showTime and MSG_REFRESH. I'm also renaming font1 to font, since it is the only typeface here and both the time and date views use it.

This is a pure rename. The constant keeps the value 100 and its comment, the delay stays at 1000, and the remove-then-repost order stays the same, so the single-loop guarantee holds. I'm keeping the Handler approach instead of swapping it for something like a coroutine or postDelayed Runnable, because that would change behavior and lifecycle handling in a cleanup pass. Every use of the constant has to move together: the toggle listener, onResume, the cleanup in showTime, and the check in handleMessage. A missed spot would fail to compile. showTime is public and the handler calls it through the weak reference. Other callers of star elsewhere probably don't exist, but I should search to be sure.

While I'm at it, MainActivity's two onClick overrides rename p0 to view, matching the name the toggle listener here already uses. No test needs new assertions. The existing checks should still pass: the time refreshes each second, the toggle updates at once, and the loop stops once the activity is gone.